The product preview bottom sheet is out of step with the product details screen. It still pulls its building blocks from an older `components` package, with lowercase names and older parameter names. Its text styles, font weights and icon tint come from theme and colour accessors whose names say nothing about what they produce. The preview should use the same shared `app.ui.components` widgets and the same Material typography as the details screen. The product header, the three expandable sections, the unknown-product card and the nutrient rows should behave as they do now.

Right now `BottomSheetContent` builds the sheet from `supportingWar`, `Product`, `foodExceptions` and `suitableItem`, all imported from `components`. Each expandable section passes its remembered flag as `checked`. `Product` gets `image`, `brand` and `name` straight from `uiState`. Further down, `UnknownProduct` and `NutritionSmall` style their text with `AppTheme.typography.label`, `.title` and `.body`. Their font weight comes from `FontWeight.e.c()`, and the icon tint from `w1_2.b.g()`. It is unclear what those last two resolve to, and that is the problem. The details screen already imports `SupportingWar`, `Product`, `FoodExceptions` and `SuitableItem` from `app.ui.components`. So the preview is the one still tied to the old set.

I'll switch the four imports to `app.ui.components` and use the PascalCase names. I'll follow the parameter names the details screen is moving to. The expanded flag goes in as `state`. `Product` takes `imageUrl`, `title` and `subtitle`, with brand as title and name as subtitle, as on the details screen. The image in `uiState` is nullable, while `imageUrl` probably expects a plain string. The details screen passes `uiState.image.orEmpty()`, so I'll do the same. It still needs a look whether `Product` shows a sensible placeholder for an empty URL rather than a broken image. That is the one real behavioural edge in the swap.

For styling, one option is to keep `AppTheme` and only rename its accessors. The scoring-method screen and the new score badge already read `MaterialTheme.typography` with named slots and `FontWeight.Medium`. So I'll standardise on that. I'll map the small uppercase "no information" label to `overline`, the unknown-product title to `h6`, and the nutrient row title to `body1`. The weights become `FontWeight.Medium`. The nutrient icon tint becomes `Color.LightGray`, a muted tint that a reader can understand. These are the closest named Material slots, not a proven pixel match, so the sheet needs a visual check against the details screen afterwards. With `AppTheme` and `w1_2` no longer used, their imports go. `MaterialTheme` and `Color` come in.

The expansion logic stays exactly as it is. Each section keeps its own `remember { mutableStateOf(false) }` inside its conditional branch. So the existing comments still hold: the flag starts again at false when `isSupportAggressor`, `foodExceptions` or `suitableItem` goes away and comes back. The click handlers still toggle the flag and log the matching `ProductEvent` with the new value. The `Product` click that navigates to `AppRoute.ProductInfoRoute(uiState.barcode)` is untouched too.

Elsewhere, the details screen gets the same `isExpanded`-to-`state` rename and the `brands`/`name`-to-`title`/`subtitle` rename. It also reads `uiState.product` and `uiState.suitableItem`, so the shared components and state models change alongside this. Once everything compiles, the old `components` package may have no callers left. That still needs checking before anyone removes it.

A test should render `BottomSheetContent` with all three optional sections present. It should then check that tapping each one flips its expanded `state` and logs the event with the toggled value. It should also check that a null image still renders the product header, and that tapping the header navigates with the barcode. A second case should render `UnknownProduct` and `NutritionSmall` and check that the expected strings appear, the label uppercased. A screenshot comparison would pin down the typography and tint choices.